The view-holder classes in app.ui.binding have names that say nothing about the layout they wrap, for example ViewRefs, LayoutBinding, RankingBinding2 and NavigationBarBinding. Someone reading the lazy binding supplier, or the activity or fragment using it, cannot tell which screen a holder belongs to without opening the class. Each holder should be named after the layout it inflates, in the usual Android binding style, so that a supplier case and its screen are easy to match. Behaviour must not change.

ResultSupplier is a Function0 that switches on a kind code. Each case inflates a view holder for its owner, an Activity or a Fragment. Case 6 inflates NavigationBarBinding, case 7 LayoutBinding and case 8 RankingBinding2. Case 16 inflates R.layout.fragment_points by hand and builds a ViewRefs from the root RelativeLayout, the cardView, the title and the recyclerView. The trouble is only the naming. LayoutBinding inflates activity_news_detail. RankingBinding2 inflates activity_ranking. ViewRefs wraps fragment_points. The suffix "2" and the generic names hide this.

I am renaming each holder after its layout, the way the generated binding classes are named. LayoutBinding becomes ActivityNewsDetailBinding, RankingBinding2 becomes ActivityRankingBinding and ViewRefs becomes FragmentPointsBinding. NavigationBarBinding becomes ActivityMainBinding, which I infer is the layout it inflates; I still need to check that in the class. The live card base classes get the same treatment. LiveCompactBindingBase becomes ItemLiveUpcomingCardBindingBase and LiveCardBindingBase becomes ItemLiveFinishedCardBindingBase. I could add thin aliases or keep the old names beside the new ones, but a rename in place leaves no dead types behind. The fields, constructors and inflate methods stay exactly as they are. In ResultSupplier only the imports and the type names at each call change. The kind codes and the inflate calls stay the same.

Every user of the old names has to follow the rename. RankingActivity.getBinding and NewsDetailActivity.getBinding cast to the new types. I still need to check the main activity, the points fragment and the adapters that extend the live card bases. The code should compile with no reference to any old name left. The check worth pinning down is behavioural: each kind must still return a holder whose views are non-null for its layout. For case 16 the holder must be built from fragment_points in the same constructor order as now.